The wizard step contract that our wizard pages implement now uses different method names: getStepTitle, getComponent, enter, prepare, hiding, shown, hidden, getPossibleNextPages, getState and setNextStep. DatabaseTypePanel still overrides the old names (getOverviewText, setHost, onActivate, onCommit, getConfiguration and so on), so it no longer matches the contract it claims to implement. It needs to implement the contract under the current names while keeping exactly the same behaviour. Otherwise the database-type step of the connection wizard cannot be built or used together with the other pages that already follow the contract.

DatabaseTypePanel implements the wizard step interface with, among others, ten overridden methods that are being renamed. getOverviewText returns the localized OVERVIEW_TEXT. getPageComponent returns the panel itself. setHost stores the WizardDialog in pageHost. onActivate refreshes the controls. onCommit clears the embedded page when the embedded radio button is selected and an embedded page exists. onShow and onHide do nothing. getBranchPages collects the possible sub pages. getConfiguration saves the current selection into a Configuration. setNextPage records currentPage. Each method carries @Override, so once the interface moves to its new names, every one of these stops compiling.

I am renaming each method one-to-one and leaving the bodies untouched: getStepTitle, getComponent, enter, prepare, hiding, shown, hidden, getPossibleNextPages, getState and setNextStep. I could keep the old names as extra methods that forward to the new ones. But the panel would then carry two vocabularies for the same lifecycle, and the contract probably no longer declares the old names anyway. ExternalDatabasePanel is getting the same treatment, so a plain rename keeps the two pages consistent.

The work is mechanical, but callers matter. ExternalDatabasePanel reads the type chooser's saved settings through getConfiguration, and that call has to become getState, since the name field is taken from that configuration. Any other code that calls these methods on DatabaseTypePanel directly, rather than through the interface, still needs a look. The hiding method has to keep its guard, acting only when embedded is selected and embeddedPage is not null. enter has to keep storing the host in pageHost. A test should pin down that the step still reports the localized title. It should also check that the state returned by getState still holds the saved selection, and that leaving the step with embedded chosen still clears the embedded page.